Rotating the screen, or any other recreation of the manager screen, leaves it in a broken state while a notebook is open. The back stack comes back with the notebook's entry, but the activity forgets which notebook that entry belongs to. A notebook passed in at launch also gets opened a second time on every recreation. After recreating in the notes-from-others view, the add button can show where it should be hidden, or stay hidden after going back to the notebook list. The screen should look and behave the same after recreation as before, and a launch notebook should open once.

Today `openedNotebook` is a plain field. The class comment says it is non-null exactly while a notebook's back-stack entry exists, but nothing writes it to the saved state. When the activity is recreated, the fragment manager restores the back stack, including that entry, while the field starts out null. From then on, anything that checks `openedNotebook` to decide whether to close the current notebook gets it wrong. In `onResume` that check is what keeps a second notebook entry from piling up when a search result arrives. `onResume` also reads the `TO_OPEN_NOTEBOOK` extra and opens it. The extra is never cleared, and the intent outlives recreation, so every recreation opens that notebook again.

I want to save `openedNotebook` in `onSaveInstanceState` as a parcelable and read it back in `onCreate` when there is a saved bundle. That ties the field's lifetime to the back-stack entry, which the comment already promises. I could instead derive the notebook from the restored fragment. But the fragments are being changed separately to carry their notebook in their arguments, and this screen also has a notes-from-others view keyed by the id "~". Saving the field directly is simpler and covers both cases.

For the "~" case the FAB has to be hidden again after restore, since the fresh view starts with it visible. The close path has the opposite problem: `fab.show()` sits inside a conditional branch of the code that returns to "Notebooks". That branch also resets the status bar and FAB colours, and I can't tell from here exactly what its condition tests. Coming back from a restored "~" view can end up outside it and leave the FAB hidden. So I'll move `fab.show()` out to run unconditionally there. For the launch extra, I'll remove `TO_OPEN_NOTEBOOK` from the intent right after opening it, so it opens exactly once, much as `searchResultIntent` is cleared once handled.

Tests should recreate the activity with a notebook open and check three things. `openedNotebook` survives and equals the notebook. The back stack holds a single notebook entry. The launch notebook is not opened again. A second case opens "~", recreates, checks that the FAB is hidden, then closes and checks that it is shown. A further case delivers a search result after recreation and confirms that the previous notebook entry is closed first.